After a food import succeeds outside batch mode, the loading dialog stays on screen with no sign that the import finished. It should close with the "导入完成" message, as batch mode already does. There is also a risk of a crash when the delayed batch-mode completion runs after the dialog has gone.

In the success branch, where the response is the Boolean true, only the `from == 2` batch path does anything. If `loadingDialog` is non-null, it deletes the GreenFoodBean table and then posts a Runnable through `handler` with a 500 ms delay. That Runnable calls `loadingDialog.setDismissText("导入完成")` and then finishes the activity. For any other value of `from`, nothing happens, so the dialog just stays up. The comment even describes this behaviour.

I'll add an else branch that dismisses the dialog with the same text when `loadingDialog` is non-null, and I'll update the comment to match. Inside the delayed Runnable I'll check `loadingDialog` again before using it. The outer check happens 500 ms earlier, and whether the field can be cleared in between probably depends on code elsewhere in the class, so that still needs a look. Either way, the finish call still runs even if the dialog is null. For tests, I want to confirm that a non-batch success dismisses the dialog without finishing the activity or clearing the table. Batch mode should still clear the table and finish.